The add-source form copies a picked M3U file with its own inline logic instead of the shared import helper. That helper writes its states through `setValue` calls, which probably do not resolve for a plain `MutableState`. The form should import through that one helper, so that non-M3U files are rejected there and the Choose button always comes back.

Today `importPickedFile` takes `MutableState` holders for the test result, local file, file name, source name and importing flag. It writes each of them through `setValue(x)`. That name is the property-delegate operator, which takes the receiver object and the property as extra arguments, so a one-argument call probably does not compile. The fix is to assign `.value` directly, the same way `runSourceTest` should write `test`. Meanwhile `AddSourceScreen` keeps its own copy of the import logic inside the picker callback. To call the helper it has to hold each remembered state as a named `MutableState` and keep using `by` delegation over it for the local variable. The `TestResult` type also has to be reachable from the helper files.

The behaviour has to stay as it is. Content without `#EXTINF` (case-insensitive) sets `Failed`, clears `importing` and writes nothing. A valid file is written first, under a unique `playlist-$id-<millis>.m3u`, and only then are the file and display name set. The source name is filled from the file name, minus its last extension, only when it is blank. `importing` ends false on both paths. Tests should check both paths, a name with no dot, and that a name already filled in is kept.